The vehicle info screen tests fill the vehicle form by typing the manufacturer, model, colour and parking authorisation one field at a time. The same four-field block appears in more than one test and differs only in small details, so the intent is hard to spot and every form change has to be made in several places. I want each test to fill the form in one readable step, with only the model given explicitly, since that is the field the tests actually check. What each test asserts must stay the same. The profile screen tests are getting the same treatment for their password fields.

Right now theEditedVehicleIsSentStoredAndListed and the later test that saves a "3008" both open the vehicle list, click the first row, idle the looper, and then call type four times. The first test types "Peugeot", an empty model, "Noir" and "PA-77", picks the second vehicle type, presses Next and expects the model error view to be visible. The second test types "Peugeot", "3008", "Gris" and "PA-78", presses Next and waits until the stored user's car model is "3008". The only field that matters to either test is the model. The others just need to hold valid values.

I'll add a private static describe(VehicleInfoActivity, String model) next to type. It fills the manufacturer with "Peugeot", the model with the given string, the colour with "Noir" and the authorisation with "PA-77", and both tests call it. Passing only the model keeps each call site focused on what it tests. A fuller helper taking all four values would keep the old data but hide nothing, so I'm not doing that. One consequence is that the second test now sends "Noir" and "PA-77" instead of "Gris" and "PA-78". Its only check is on getModel, so that should be fine. I should still look at whether the stubbed server or DrawerTest setup cares about those values or whether equal values could make the edit look like a no-op. Since the model changes, the edit probably still counts as a real one. The helper only types into fields and never clicks anything, so choosing the vehicle type and pressing Next stay in the tests that do them.

No production code changes. What the tests pin down stays the same: an empty model shows textViewCreateAccountErrorVehicleInfoModel, and a valid model reaches the local repository.